The dashboard screen no longer builds. Its calls to the status-bar setup, the dashboard adapter, the menu helper and the view model's detail flag use argument and member names that the current declarations do not accept. Several other fragments have the same mismatch, each with its own guessed parameter names. I want the dashboard, and those other screens, to build again with their behaviour unchanged: dark primary status bar with light icons, the same menus, and the same detail toggle. Until then the app cannot be built.

Right now `DashboardFragment` builds its `systemMode` with `SystemUi(mainClass = ..., lightStatusBar = false)`. It collects `vm.showDetail` and passes `clickListener = cl` to `DashboardAdapter`. `addMenu` gets `fragment`, `menuRes`, `actions` and `hideDefault`. None of these names match what the current declarations expose, so Kotlin rejects the named arguments. The sibling fragments show the same drift: `navColorId`, `colorThemeAttrStatusbar`, `colorBarAttr` and `lightStatusBar` are all used for what is really one pair of parameters, `statusBarColor` and `isStatusBarLight`.

I'll fix the call sites rather than add aliases or overloads to `SystemUi` or `addMenu`. Keeping parallel parameter names would keep the inconsistency alive. For the status bar I use the two real names. The detail flag becomes `vm.getShowDetail()`, because the view model exposes it as a getter rather than a property. The adapter callback becomes `listener`. `addMenu` takes `activity`, `id`, `menuActions` and `addInstant` and has no fragment parameter, so I stop passing `this`. Passing `false` for `addInstant` where `hideDefault = false` was intended still needs checking against how `addMenu` registers a provider. The collector removes one provider before adding the other, so it probably expects neither to be attached up front. Other fragments need the same alignment. `SilentTimeFragment` should override `systemMode` instead of exposing `getSystemMode()`. `AlarmListFragment` and `AlarmDetailFragment` have their own call-site renames.

The main check is that the module compiles. After that I want a quick check that the dashboard still shows the dark primary status bar with light icons. Only one of the two menus should be registered at a time, and toggling detail should swap between them with each press.